Several test classes each keep their own private copies of the same helpers for reading a TextView's text by id and for counting a banner's pages. The copies differ slightly and drift apart. I want one shared version every test uses, so fixes land in one place.

Today JingdongDuoduoTest, ShopsTest, TaobaoTest and ReportTest each define private text helpers, and two of them also define a banner helper. They disagree in small ways. JingdongDuoduoTest's text(Activity, id) looks up the id through the window's decor view, while the others call activity.findViewById directly. Its banner casts the container to FrameLayout, while ShopsTest casts to ViewGroup. StandIn already holds shared test plumbing such as waitFor and the looper idling, so these helpers belong there as public statics.

For the shared text(Activity, id) I route through the decor view and reuse text(View, id). That way there is one body, and I expect it to behave like activity.findViewById for these tests. For banner I cast to ViewGroup rather than FrameLayout, because it is the looser type and also covers FrameLayout containers. It still assumes the ViewPager is child 0 and has an adapter. Each test class then drops its private copies and adds static imports for text, and for banner where it uses it. The existing assertions in those tests should pass unchanged, since they now exercise the shared helpers.